The invoice share listener that opens a WhatsApp chat with the invoice link is written against an interface and task type with unclear names. It should work as a standard Play services Tasks completion listener, so the invoice message reliably goes out when link creation succeeds.

Today InvoiceShareListener2 implements c.c.a.b.j.c_2. Its callback, a(c.c.a.b.j.h), checks hVar.o() and reads hVar.k() twice, casting the result to c.c.b.k.c_2 to get the two links through c() and d(). It logs both, then builds a message for phoneNumber that holds the operator name, a download link taken from the uri value, and invoiceNote. Because o() and k() have unclear names, it is hard to check what the callback means, and wherever the listener is registered on a Task, it probably needs to be a real OnCompleteListener. So I will implement com.google.android.gms.tasks.OnCompleteListener, rename the callback to onComplete(Task), and use isSuccessful() and getResult().

I will keep the raw Task type and the cast to c.c.b.k.c_2 rather than adding generics. That keeps the class matching the sibling listeners being converted the same way: PaymentInvoiceListener, InvoiceShareListener, the WhatsAppInvoiceListener pair and WhatsAppInvoiceShareListener. getResult() is only called inside the success branch, so a failed task still does nothing, and the user still gets no message. Any code that still calls a() on these listeners needs a check.

A test should cover two cases. With a successful task, it should confirm the WhatsApp intent targets phoneNumber and the text holds the uri-based link and invoiceNote. With a failed task, it should confirm nothing is launched.